Video thumbnails in the video selection grid load at a square size built from the width alone, even though a separate height is available. Cells whose height differs from their width get thumbnails decoded at the wrong size or proportions. Thumbnails should load at the cell's intended width and height.

In the thumbnail binding path of VideoSelectGridAdapter, when the tag stored under R.id.picture_item_url_tag is empty or differs from the current path, the code builds an ImageLoaderOptions with override(new ImageSize(overrideWidth, overrideWidth)), plus the disk cache strategy, the video_loading placeholder and centerCrop. The second argument should be the height. Passing overrideWidth twice forces a square request size. The adapter already has an overrideHeight value, so this looks like a copy slip, not a design choice.

The fix is to pass overrideHeight as the height argument. I am not adding a new value or changing the cell layout. The existing height is probably computed alongside the width, but I should check where overrideHeight is set, so that it is non-zero and sensible for every cell. When the two happen to be equal, nothing changes. A test should assert that the options built for a cell carry the width and height separately, not the width twice.